In the study record timeline, entries made on the same month and day in different years get grouped together. The second entry loses its date header, and the connecting lines join entries across years. Entries should only share a header and connector lines when they fall on the exact same calendar date, year included.

The adapter takes `date` from characters 5 to 10 of `createdAt`, which is the month-day part. It compares that with the previous item to decide whether to hide `tvHeaderDate` and show `topLine`. It compares it with the next item to decide whether `bottomLine` is visible. `pYear` is already read from the previous item's `createdAt` and there is a `year` value for the current item, but neither comparison uses the year. So a record from one year followed by one from the same month and day in a later year counts as the same day.

The smallest fix is to require that the years match as well as the month-day in both checks. For the next item I take the year from its `createdAt` directly, substring 0 to 4. I could compare the full 0 to 10 prefix instead, but `year` and `pYear` are probably used further down for the header text, so I keep them. A test should use adjacent records dated the same month-day in two different years. It should check that the header shows and the connecting lines break between them, and that same-year, same-day neighbours still merge.